Tapping a juz in the home screen list saves the wrong value for the "continue" card. It saves the row's zero-based position instead of the juz number. Resuming from the card can therefore open or label the wrong juz. Locked rows can also show the "coming soon" overlay, which is stale. The saved value should be the juz number, and locked rows should show only the locked view.

In the adapter's click path, once `checkPermission()` passes, the code writes `position + ""` into the "getLessonJuzzById" preference. That is "0" for the first row. The comment next to it says `AppData.getLessonByJuzzId` holds the juz number instead, so the two disagree. The continue card now copies that preference into `AppData.getLessonByJuzzId` before starting Lesson, so the stored value has to be the juz number. I'll store `juzListBeans.get(position).getJuzNo()` rather than shifting the position by one. Juz numbers probably aren't always position plus one, so reading the bean is the reliable choice.

Separately, the locked branch hides `rl_unlocked_juz` and shows `rl_locked_juz` but never touches `rl_coming_soon`. A recycled view can keep that overlay visible, so I'll hide it there.

A test should tap a row whose juz number differs from its position. It should check the saved preference and that the card opens that juz. It should also check that a locked row shows neither the unlocked view nor the coming-soon view.